The `TrackManager` field on `LevelScreen` is called `pieceSet`, but what it holds is the set of per-seat panels at the card table. Each panel shows a seat's chips. It also marks the dealer, receives pot winnings and shows highlights. The name suggests game pieces and misleads anyone reading the screen code or the action states that reach it through `actor`. The field should be renamed `seatPanels`, since other classes must refer to it by that name. Every use across the screen and the action states should be updated, and behaviour should not change at all.

Today `LevelScreen` holds a public `TrackManager` field named `pieceSet` alongside `boardPanels` and `hud`. It is created during setup and also aliased to a local `tracks` there. Its `trackCount` sizes the `RangedDispatcher`. It is filled per unit through `setTrackState` and checked in `isReady` through `allTracksDone`. It is highlighted for the selected, previous and target units. When the screen is torn down it is emptied and nulled. The action states reach it as `actor.pieceSet`. `PageSetup` uses it to enable the dealer's track. `TurnState2` writes a mover's hp into a track's animator text. `PageLoader` applies winnings to winners' slots. The comments already speak in table terms: "the dealer", "the seat's chips and the pot". So the object is clearly the row of seat panels, and the name `pieceSet` works against that reading.

The fix is a plain rename of the field to `seatPanels`. It pairs naturally with `boardPanels`, which holds the board cards. I am renaming the field rather than adding a clearer accessor or a comment. The field is public and read directly from many action states, so a wrapper would leave two names for one thing. Renaming `TrackManager` itself is a bigger, separate decision, because the class name also shows up in static calls like `TrackManager.setTrackFlag`. I leave it alone here.

Inside `LevelScreen` I touch the declaration and every reference. That covers construction, the `trackCount` read, the per-unit loop, `isReady`, `updateTracks`, and the teardown block with its null check and final null assignment. It also covers the key handling that checks `context.screen.pieceSet.anyTrackActive()`, the mode 8/9 branches that start a track or cast a track to `GameMenuScreen`, the three `highlight` calls, and both layout passes. Local aliases named `tracks` keep their names, since they are already neutral.

Outside this file, every `actor.pieceSet` must become `actor.seatPanels`. That means `PageSetup`, `SelectionState`, `TurnState2`, `PageLoader`, and whatever other states compile against the field. Several of those methods declare a local also named `pieceSet`. I rename those locals to `seatPanels` too, so the old term disappears entirely. In `TurnState2` some locals are already called `trackManager` or `pieces`, and I leave those names as they are. Since the field is public, the compiler catches any reference I miss. I still need to search the whole project for the bare string, in case anything refers to it reflectively or in comments.

Edge cases are few, because no logic moves. Teardown must still null-check before use and clear `mainSprite`, `tracks` and the field itself in the same order. The `tracks.trackRanges` assignment must still go through the alias taken from the renamed field. The field must not be re-read somewhere after it has been nulled. I also want to be sure no local in a state ends up shadowing a differently named field in a way that changes which object is used. Renaming like for like avoids that.

A test should pin down behaviour, not names. The screen should report not ready until all tracks are done. Dealing should enable the dealer's track. A move should write the mover's hp into that seat's text. Pot distribution should apply to the winners' slots. After unload the field should be null. These should pass identically before and after the rename, and a clean compile of every dependent state is the main check.